Several Robolectric tests that talk to the stub server each build jane's account on their own: they create it with the server's base URL, give it a random UUID, store it in the accounts database and mark it as selected. Some also start the session the same way the app's start does. This copied setup drifts between tests and is tedious to extend. Each test should get the same account setup from one shared place.

In FormServiceTest's setup, the test builds an Account with `AccountBuilder` using the stub server's base URL and identity "jane", then gives it a random UUID. It stores the account through a fresh `AccountsDatabaseImpl` with a new `CryptoManager` and passes the id that `addAccount` returns to `setSelectedAccountId`. FileManagerTest and SitesServiceTest repeat these four lines almost word for word. TaskManagerTest also repeats them, and it additionally reads the bootstrap feed with an `ObjectMapper` and initializes the session and the type service. Every copy has to change if the way an account gets selected changes. Some tests also need more than this basic account, such as offline support, which the copies cannot express without further duplication.

I am moving all of this into a test helper in the `com.talsatra.android` package. Its `selectAccount` stores and selects jane's account. It also takes an optional server display name and an offline-supported flag, and it returns the account as the database has stored it, rather than the builder's in-memory copy. Separate helpers read the bootstrap feed and start the session, for the tests that need a running session.

In this file I call the helper with a null display name and offline support off. I believe that matches the old account, because the old code set neither value. I should still check that `AccountBuilder` leaves offline support false by default and treats a null `serverDisplay` the same as leaving it unset. The imports for `CryptoManager`, `AccountsDatabaseImpl`, `Account` and `UUID` are no longer needed here and should go. The existing assertions stay as they are and confirm that the form service still calls the selected account's server.